Picking a new colour for a text row in the foreground editor no longer works with the reworked foreground screen. The listener still hands a separate element list to a callback the fragment no longer offers. A colour change should update the text's model and its on-screen colour, and send the whole foreground to the editor, the same way typing in the row does.

Today `TextColorListener.onColorChanged` calls `model.setColor(color)`, tints the row's `EditText`, and then calls `fragment.listener?.onElementsChanged(fragment.elements)`. `ForegroundFragment` now keeps its state in a `foreground` field of type `ForegroundModel`, and its `listener` is a `ForegroundCallback?`. So the elements-based call no longer matches what the fragment exposes. `TextModelWatcher` is being moved to `updateForeground(fragment.foreground)`. I'll make the colour path do the same, so both text edits report changes to the editor in one way.

I'll write the colour change as the Kotlin property assignment `model.color = color` rather than the setter call. The binding import moves to `databinding.TextItemBinding`, which matches `ForegroundObserver`. That class probably builds the row binding this listener receives. Any other file still importing the old binding package needs a look. If `listener` is null, for example before the fragment is wired up, the safe call skips the callback, but the model and the visible text still change. `onDismissed` stays empty. A test should check three things: the model's colour is updated, the `EditText` text colour is updated, and `updateForeground` is called once with the fragment's `foreground`.